The sample queue keeps the most recent format received from upstream in a private field called `downstreamFormat`. That name is misleading. The read path also takes a parameter named `downstreamFormat`, which is the format the reader last saw, so the field and the parameter share a name but mean different things, and the comparison between them depends on `this.` qualification. This makes the format logic easy to misread and easy to break. The naming should say which format is which, and behaviour must not change.

The private `downstreamFormat` field is written when a new format arrives upstream. The format-change method clears `upstreamFormatRequired` and stores the incoming format if it differs. Each queued sample then records that field in `formats`. `getUpstreamFormat` returns it unless a format is still required. The reset path nulls it when the upstream format is reset. So it is upstream state in every use. The read method, though, has a `downstreamFormat` parameter, the format the consumer already has. When there are no samples and loading is not finished, it checks `this.downstreamFormat != null && (formatRequired || this.downstreamFormat != downstreamFormat)`. That line compares two different concepts under one name, and dropping one `this.` would silently compare the parameter with itself.

I will rename the field to `upstreamFormat`, which matches `getUpstreamFormat` and `upstreamFormatRequired`. The read method keeps its `downstreamFormat` parameter, and the comparison no longer needs `this.`. Renaming the parameter instead is the other option. I reject it because the field is the one that is misnamed, and the parameter's name is correct from the reader's side. The field is private, so callers outside this class should not care. Any reflection or test that touches the field by name still needs a check.

Nothing about behaviour changes. The null checks and the equality test (`CompareUtils.areEqual`) stay as they are, and so does the reference comparison against the reader's format. Existing tests should pass unchanged. A useful test would cover a queue with no samples that has received a new upstream format. Reading with a different downstream format should return `RESULT_FORMAT_READ` with the upstream format. Reading with that same format object and no format required should return `RESULT_NOTHING_READ`.